The sectional (ASM) test screen is only partly covered. Its tests check that the sections become tabs and that the summary counts answers, but nothing checks what a section page actually lists. The fixed comprehension page for a section with a passage probably shows nothing at all. The toolbar's controls and the screen's exits are also unchecked: pausing on back, submitting a test whose time has run out, section instructions, choosing a language, and the sections drawer. I want each of these behaviours to work and to be pinned down by tests against a local server.

Today `ASMTestQuestionActivityTest` opens the screen through `openTest`. This serves a test with two sections, Reasoning (2 questions) and Quant (3 questions), plus one instruction for section 1, a responses reply and a state reply. Only two things are asserted. The first is that the tabs read Reasoning and Quant and that the test is fetched with `testLang=English`. The second is that, with an empty state, `TestSectionsSummaryDialog` shows the answered and not-answered counts. The fixed-comprehension binding, `FixedPageCompQuestionsBinding`, wraps a bare `FrameLayout` with no ids. So that page has no lists, no divider, no scroll view and no previous or save-and-next controls. The pause confirmation binding likewise has no message or buttons. These layouts need their real views before any test can look inside them.

I'll extend the fixture instead of writing a second one. The test payload needs a question to render. I'll give it a `langFilteredSections` entry holding one question: the series question, the comprehension "A doubling series", and options 12 and 16. Quant becomes a fixed comprehension section through `containsCompSize`, `asmInformationOrdering` and a `compDetails` range from question 1 to 3. I'll also add a `languages` parameter to `openTest`. It defaults to English alone, so existing calls are unchanged, and a test can pass English and Hindi.

Lists fill asynchronously after their replies, so reading views straight away would be flaky. I'll lift the recursive `fragments` helper out of the summary test to class level. On top of it I'll add `listed`, which collects every `RecyclerView` inside fragments of a given page class. It waits until there is at least one list and every list has rows, then returns all row texts. For the single-page section, the filtered output should read "Question 1", "12", "16" in that order. I'll then move the pager to item 2, which is probably where the Quant page sits. There the fixed page should contain "Comp range", "Your answer", "Question 1", "12" and "16". I'll use a containment check with the list printed on failure, because the passage side adds other text whose order I don't want to pin down.

The remaining behaviours each get their own test, using a `shown` helper that finds a fragment of a type whose view exists. Back on a question page should raise `AsmResumeConfirmDialog` with "Are you sure you want to pause test". A state with `remT` of -5 should show `ASMTestDrameRoDialogFragment` and send a POST whose path, without the query, is `/api/v1/tests/a1`. I'll wait on recorded requests rather than on a fixed count, because other requests also arrive. From the toolbar of `AsmTestFragment`, `sectionInfoIv` should open `SectionInstructionsDialogFragment`, and its `WebView` should have loaded data that contains the instruction text. `langIv` should open `ChooseLanguageSheet` listing English and Hindi. `navIv` should open `ASMTestQuestionNavigationFragment` with a two-row list titled Reasoning and Quant.

Edge cases need care. Rows may contain empty text views, so I filter them out or keep only the expected strings. The drawer may host several `RecyclerView`s, for example nested question grids, so I pick the one whose adapter has exactly two items. The `WebView` content can only be read through Robolectric's shadow, via `lastLoadDataWithBaseURL`.

Beyond the bindings, I need `requestsUntil` and `rowTexts` in the `testjobs` helpers. I still need to check whether they exist there, and add them if they don't. The activity and fragments probably need adjusting so each control actually reaches its dialog or sheet. These tests should fix the contents of both kinds of section page and the five entry points, so that a layout that inflates empty again fails loudly.